The pan-mode task that fetches nearby PA users and events no longer builds. The shared HTTP client and the PA location, user and navigation-status models have had their members renamed, and the other network tasks (the Facebook friends tasks and the location update runnable) already use the new names. This task still uses the old ones. It should be brought in line so the project compiles again. Its behaviour must not change: the same request, the same parsing rules, the same result codes and log messages, and the same lists filled for the pan-mode map.

Today this runnable builds the nearbydata query from the first entry of serverQueue and sends it through secondaryClient.sendRequest. It checks getStatusCode for 200 and parses getResponseBody into a JSONObject. It clears and refills Ultima_PANMODE_PALocation.paUsers and paEvents. For each user it sets getThanksCount, and it sets extras.togetherCode plus the nested extras.shareDest.destination name/lx/ly/address and extras.shareDest.eta. None of these names exist any more. The client now exposes get, getResponseCode and getBody2. The location container holds userList and eventList. The user's received-thanks field is receivedThanksCount. The extras object carries label and a placement with address.first through fourth and a description. So the fix is a name-for-name translation.

The cause is purely the shared rename. The other callers show the mapping I need to follow. FbFriendsTask and FbFriendsOnlineTask read togetherCode into extras.label. They put destination name, lx, ly and address into placement.address.first, second, third and fourth, and eta into placement.description. LocationUpdateRunnable fills placement.address.first with the name and second and third with the X and Y coordinates. That matches the same slot order, so I use exactly that order here. If I swapped slots, whatever renders the shared-destination bubble would show coordinates where the name belongs.

One alternative is to put the old names back as deprecated aliases on the client and the models, leaving this file untouched. I don't want that. Other callers have already moved over, and two names for one field invite the slot mix-ups I just described. Updating this one file is smaller and keeps a single vocabulary. The name getBody2 is unclear to me. Before relying on it I still need to check that it returns the raw response text the old getResponseBody returned, and not some other form of the body. The JSONObject constructor depends on that.

Everything else stays as it is. The request path and parameter order are unchanged. Success still sets arg1 to 1, and a non-200 code still logs the code with the error flag true and sets arg1 to 2. Any thrown exception still ends in the catch branch with arg1 5. The user list is still cleared before parsing, so a bad entry leaves a partial user list and the previous event list. The naviStatus and shareDest checks still test getString(...).length() != 0 before reading them as objects. commentscount still uses optString. The error-path log line has to switch to getResponseCode too, or it won't compile.

Beyond this file, I should search for any remaining uses of paUsers, paEvents, getThanksCount, togetherCode or shareDest. Consumers that draw the pan-mode overlay from these lists must use the new names or the build stays broken. Other files in the change probably cover most of that, but the search is cheap.

A test should feed a canned 200 response containing one user with a full naviStatus and shareDest, one user with an empty naviStatus, and one event lacking commentscount. It should then check that userList and eventList have the right sizes. It should check receivedThanksCount comes from getthankscount, and label from togetherCode. Name, lx, ly and address should land in address.first through fourth in that order, eta in description, and commentscount should be empty. A second case should return a non-200 code and expect arg1 2. A third should omit radius from the queue entry and expect arg1 5.